The text validators pull their error messages through unclear resource holders such as `l_2.a`, so nobody can tell which message a validator shows. MinLengthValidator should reference its pluralized minimum-length error by a readable resource name, matching the other validators, so messages stay traceable and maintainable.

Right now MinLengthValidator builds `invalidMessage` by calling `res.getQuantityString(l_2.a, this.minLength, this.minLength)`. `l_2.a` is an unclear identifier, so reading the validator tells me nothing about which plural resource backs the message. The quantity argument picks the plural form, and the second `minLength` fills the format. That behaviour is fine and stays the same. Only the resource reference needs to become meaningful. I'll import the app's `R` class from `com.belvodex.kktv` and point at `R.plurals.error_min_length`.

I'm not adding a wrapper constant or keeping the `l_2` indirection with a better name. Going straight to `R` is what EmailValidator is getting too, with `R.string.invalid_email_address` and `R.string.missing_email_address`, so the validators will share one convention. I still need to check that a `plurals` entry named `error_min_length` exists with a format placeholder in each locale. I also need to check whether anything else still depends on `n1.l_2`. A test should confirm that for a length of 8 the message uses the matching plural form with 8 filled in.